The premium guide tests for sponsors/exhibitors and speakers each carry their own private copy of the same action-bar search routine. That routine opens the search action, types text and waits. The setUp of each test also resets the guide database on its own. The duplication means any fix to how search is driven has to be made in several places, and the copies will drift apart. I want that search behaviour defined once and shared by these tests. I also want the exhibitor and speaker screens checked for the title their action bar shows.

Right now SponsorsExhibitorsTest and SpeakersTest each define an identical private search(Activity, String). It takes the options menu from the Robolectric shadow, and if the menu isn't there yet it invalidates it and lets 100 ms pass. It then expands R.id.action_search, finds the EditText with R.id.search_bar_edit_text, asserts it exists and sets the text. After that it waits 600 ms and lets another 500 ms pass. The only thing the copies use from outside is GuideHost.pass and AppHost.waitFor. Both test classes already go through GuideHost for opening tiles and reading rows, so GuideHost is the natural home for a shared search. Copying the routine into a new helper class would just add another place to keep in sync. Once the copies are gone, both test files can drop their EditText and assertNotNull imports, and GuideHost needs to import EditText and R instead.

GuideHost is also shedding its own setup code: the ORMLite table handling, the ObjectMapper conversion into EventDiscoveryListItem, and the thin logIn wrapper. detailIntent is delegated to DetailHost. SpeakersTest therefore calls AppHost.logIn directly, and the GuideHost.freshDatabase() call in both setUp methods goes away. I need to confirm that AppHost.prepare, or whatever now builds state per test, still leaves the guide tables empty between tests. Otherwise rows from one test could leak into another, and the row-count waits of exactly 3 would mislead. Other suites that called GuideHost.logIn or freshDatabase probably need the same edit, and the compiler will show me where.

The search helper keeps the same timing and the same null-menu fallback, so the filtering assertions should behave as before. For exhibitors that means "cloud" gives Datawerk and Nimbus Labs, and "Shield" gives SecureStack. For speakers, "nimbus" or "Nimbus" gives Omar Haddad and Dr. Dev Patel, and "Vog" gives Lena Vogel. I'm also adding a check that the opened screen's action bar title reads "Exhibitors" or "Speakers", so a wrong or missing title on these tiles gets caught.